The helpers in app.dialogs are scattered across several small utility classes. Typeface application, list joining and session checks each sit in a separate class. Callers such as SongAdapter have to import whichever one holds the method they need. I want these helpers consolidated so that callers go through one shared app.dialogs helper class. Fewer scattered utility types make the adapters and dialogs easier to maintain.

Right now SongAdapter's getView inflates the row and calls TypefaceUtils.applyTextViewTypeface once per row view. That covers nameView, artistView, durationView, dateView and countView, each assigned inline inside the call. The rest of the row setup, including the playButton wiring, does not touch the typeface helper. The behaviour is fine; the issue is that typeface helpers live in TypefaceUtils, joinStrings in ListUtils, joinLongs in KeyLists, and the session expiry check in SessionUtils. The dialog code uses a ViewUtils variant too. Since the other files already reference or are being moved to app.dialogs.AppUtils, this file just switches its import and five call sites to that class. The methods keep the same names and argument, so the rendering should not change.

I'm not adding a delegating shim in TypefaceUtils. Keeping both classes would defeat the consolidation, so every caller has to move together. That means PlaylistAdapter (including applyButtonTypeface), the dialogs, and the task classes that join order keys. Places that also import app.base.AppUtils need the fully qualified name to avoid a clash. A check should pin down that rows still get the same typeface on all five TextViews and that the project compiles once the old classes are gone.